In PreferenceStore, the shared preferences file is opened with the bare literal 0 as its mode, in both the getter and the setter. A reader has to know that 0 means private access. The named constant should be used so the intent is obvious and the two call sites read consistently.

Today getPreference and setPreference each call context.getSharedPreferences("jkcameralagchecker_pref", 0). The second argument is the file mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. Lint tools probably flag it, and a maintainer could mistake it for a default or a placeholder. Swapping in Context.MODE_PRIVATE at both sites keeps the same integer and the same preferences file. Nothing changes at runtime: the same file name, getString's empty-string default, and the synchronous commit() in setPreference all stay as they are.

I could also pull the file name and mode into a shared helper, since both methods repeat them. I'm keeping this to the mode argument so it stays a pure readability fix. Other files that open the same preferences with a literal 0 still need a look. A test only needs to confirm that a value written with setPreference reads back unchanged through getPreference.